Logging calls in the drawable-density overrides reach the logger through an extra `instance` accessor. The logger is meant to be called directly as `MemLogger.warn(...)`. Callers need to use that form so the code matches the logger's API and stays consistent across the project.

In `OptimizedResources`, both `getDrawableForDensity` overrides log a warning through `MemLogger.instance.warn`. One is the two-argument variant and the other takes a `Theme`. Each passes the tag "OptimizedResources" and a message carrying the id and density. The logger is probably being turned into a Kotlin `object`, or given companion-level functions, so that `instance` goes away. Calls through it would then stop compiling, or at least become redundant.

I'm switching both calls to `MemLogger.warn` and keeping the tag and message text exactly as they are, so log output doesn't change. The override bodies after the log call stay as they are. I still need to search the rest of the project for other `MemLogger.instance` uses, since other files change too, and check that `warn` keeps the same (tag, message) signature. No new test is needed beyond a successful build. A quick check that both overrides still emit their warnings would confirm nothing regressed.